Two instrumentation test classes, InboxReadingTest and LocalAiTextTest, each carry their own identical private code to open the app's mail core on a worker with the stored database key. This duplication should live once in the shared test helpers, so both tests open the core the same way the app does.

Both test classes define a private session helper. On a worker, it builds a MailDatabaseKey from the app context, loads or creates the secret, and opens NativeMailCore at the key's directory. It runs the block with use so the session closes, and zeroes the secret in a finally block. The two copies are the same. If one drifts, for example by forgetting to clear the secret or to close the session, the tests stop matching how the app opens its store. The helpers file already holds onWorker-based setup such as seedInbox and mailFromOutside, so a generic coreSession that takes a Context and a block belongs there.

I keep each test's private session as a one-line wrapper that passes app. That keeps the call sites in those classes unchanged. The wrapper also keeps the finally order: the secret is cleared even when open or the block throws. The result type T has to pass straight through. Rerunning both test classes should confirm nothing changed.